The date range picker sheet in transaction search still uses old shared APIs. It looks up period labels through the old period-label helper, passes the tile label as `text`, and passes the date field icons as `icon`. Those APIs have moved on: period labels, the tile's title parameter and the text field's trailing icon are all named differently now. The picker should build against the current APIs and look and behave as before.

`DateRangePickerContent` loops over `SearchPeriods.periods` and renders a `SelectableTile` for each one. Each tile's label comes from `PeriodUtils.getPeriodLabelRes(searchPeriod)` and is passed as `text`. Below the tiles are two `OutlinedTextFieldButton`s, one for the start date and one for the end date. Each opens its date picker and passes a DateRange icon through `icon`. The shared pieces these calls rely on have changed. The transactions content now imports a `stringRes()` extension from `app.sorting` and calls `it.stringRes()` for the selected period, so labels come from that extension rather than from `PeriodUtils`. `SelectableTile` and `OutlinedTextFieldButton` probably now take `title` and `trailingIcon`, so the old named arguments would no longer compile.

I'll switch the import to `app.sorting.stringRes`, call `searchPeriod.stringRes()` inside `stringResource`, and rename the two arguments. Selection, click handling and the date pickers stay the same. The fix could also be done with a local mapping helper, but the caller already uses the extension, so the picker and the chip label will resolve each period to the same string. A test should check that each tile's label equals the period's `stringRes()` string. It should also check that selecting a tile still sends `SelectSearchPeriod`, and that the calendar icon still shows at the trailing end of both date fields.